Tests that use Segment analytics fail intermittently. The Segment client sometimes never finishes setting up, and after that it fails on every later event. Each test should start with a Segment client that is fully initialized, so analytics calls behave the same no matter which test ran first.

The test application setup clears FileProvider's cached roots, starts androidx-startup's InitializationProvider and returns the application. Segment's client probably schedules its integration setup on the main looper. Robolectric drops whatever a test leaves on that looper, so if a test ends before the setup runs, the setup is lost and the client fails on every event after that. I want a helper that waits until the "Segment.io" integration is ready. It registers onIntegrationReady on Analytics.with(context), sets a flag in the callback, and runs idleUntil on that flag. The application setup will call it, and the helper will be public.

RatingViewModelTest and ProcessingViewModelTest build their own Segment client with a custom connection factory after the application exists. Waiting only inside application setup would check a client they then replace, so each of them also calls the helper right before constructing its view model. A useful test is that repeated test classes which send Segment events no longer fail depending on run order. I still need to check that idleUntil gives up eventually and does not hang if the integration never becomes ready.